Every call to findViewById in the Android code still carries an explicit cast to the view type, as in (TextView) or (ImageView). This is noise and draws redundant-cast lint warnings. The goal is to drop these casts everywhere, including in the exit dialog, without changing behaviour.

In ExitDialog, the recommend-app dialog looks up the icon, title, install button and description, and casts each one explicitly. The icon and title come from com.mopub.mobileads.R, and the rest come from the app's own R. With the current SDK, findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types (ImageView, TextView), so inference still checks the type.

The same cleanup has to happen across the view holders, adapters, fragments and the banner ad code so the project is consistent. The dpToPx casts to int also look redundant and should go too, provided that method already returns int; that needs a check. A wrong view type still fails with a ClassCastException at runtime, just as before. A null result behaves the same as it does today: the later setText or setOnClickListener calls throw if the layout lacks an id. No new tests are needed. A build with lint, plus a quick open of the dialog, confirms it.